The edit-password screen's listeners still cast the activity's binding to `ActivityEditPasswordBinding` from the `app.databinding` package. Other code that works with this screen refers to its binding as `EditPasswordBinding` in the `databinding` package. The password-visibility toggles need to refer to that same binding type so the code builds and the show/hide behaviour keeps working. Toggling should still switch each field between visible and hidden text and leave the caret at the end.

`PasswordVisibilityListener` reacts to the two show/hide check boxes on the edit-password screen. When a box is checked it sets the password or confirm-password field's input type to 145, which is visible text, and when it is unchecked it sets 129, which is hidden text. It only does this when the button is pressed, not when the state changes from code. Afterwards it moves the selection to the end of the text. Every field access casts `activity.binding` to `ActivityEditPasswordBinding`, imported from `app.databinding`. The binding for this screen is now referred to as `EditPasswordBinding` in the top-level `databinding` package, so the old cast and import point at the wrong type.

The fix is to swap the import and every cast to `EditPasswordBinding` and leave the logic alone. That includes the input-type codes, the `isPressed` guard and the caret handling. I could cache the cast binding in a local variable, but there is no need for that here, and a direct swap keeps the change mechanical. `PasswordCallback` needs the same treatment for its `sendCodeButton` casts. The file that imported `app.databinding.EditPasswordBinding` only needs its import moved to the new package.

I still need to confirm that the new binding class exposes `passwordInput`, `confirmPasswordInput` and `sendCodeButton` under those names. I also need to confirm that the activity's `binding` field really holds an `EditPasswordBinding`, or the casts will fail at runtime. A test should toggle each check box with a press and check that the field's input type becomes 145 or 129 and the selection ends at the text length. It should also check that a toggle without a press leaves the field unchanged.